The podcast screen's progress updater routes its time label through static helpers on Podcast4256 and calls a static refreshState() when no seek bar exists. These helpers obscure what happens. The updater should update the screen directly, with the same label and bar behaviour.

Today the runnable behaves as follows when the seek bar exists. It gives currentPosition to the bar, even when the value is -1. It sets the label through Podcast4256.setCurrentTime(podcast, Podcast4256.formatTime(...)), or to "0:00" when the value is -1. It reposts updateRunnable after 1000 ms only while audioService.isPlaying(). When there is no seek bar, it calls Podcast4256.refreshState(). That call takes no arguments and does not touch this screen. The same stray static calls are being dropped from the service connections and the track-info callbacks. So I am dropping that else branch rather than routing it somewhere new. Nothing reposted on that path before, and nothing does now.

For the label, the screen should set its own current time through an instance method. Formatting should go through a plain millisecond formatter instead of a Podcast4256 static. The -1 case keeps "0:00" on the label and -1 on the bar. I still need to check whether any other callers use the old static helpers before removing them.

A test should pin down four things: the formatted label for a normal position, "0:00" for -1 while the bar gets -1, a repost only while playing, and no failure when the seek bar is absent.